Customer details and payments posted from the app arrive garbled on the server whenever they contain non-ASCII text, such as names or addresses in local scripts. JSON request bodies need to reach the server with those characters intact, for both creating and updating records.

Right now the activity builds its JSON request bodies with new StringEntity(postData.toString()), once for the post call and once for the put call to money_recieved.php. The single-argument StringEntity constructor probably encodes with a default charset, likely ISO-8859-1, rather than UTF-8. Any character outside that range is replaced or mangled before it leaves the device, even though the content type claims application/json.

The fix is to pass "UTF-8" as the charset argument to the StringEntity constructor. That keeps the existing AsyncHttpClient post and put calls and the "application/json" content type untouched, rather than reworking each request. The same pattern shows up in other screens that send JSON, such as the money-received POST and salary-calculator PUT calls, so those constructors need the same treatment. Other StringEntity uses across the project still need a look. A test should send a name containing non-Latin characters and check that the server receives those exact characters.